The header binding base class names its views generically: firstIcon through fourthIcon, titleText and bottomLayout. These names don't match the view IDs in the layout, which makes the code hard to read and easy to get wrong. Give the fields names that reflect the view IDs, consistent with the other binding classes and the home screen code that uses them, without changing which view each field holds.

ImageBindingBase takes four ImageViews, two ConstraintLayouts and a TextView by position. It assigns them to firstIcon, secondIcon, thirdIcon, fourthIcon, topLayout, bottomLayout and titleText. FragmentHeaderBinding passes slots from mapBindings into that constructor. It then clears the tag on fourthIcon and sizes it with setHeightWithStatusBar. Nothing in these names says which view is the IAP icon, the settings icon or the header. The sibling bindings, ImageGridBinding, ImageTextBinding and PhoneContainerBinding4, are being moved to ID-based names such as imageViewIap, ivHeader and layoutImageViewAppName, so this class should match.

I'm renaming fields only. The constructor signature and the order of assignment stay the same, so every positional call still binds the same view. That matters because all four image parameters share a type, and a reordering would still compile but bind the wrong view. topLayout keeps its name. After the rename, the mapping is: the first image is imageViewIap, the second imageViewQuestion, the third imageViewSetting and the fourth ivHeader. The second layout becomes layoutImageViewAppName and the text becomes textViewAppName. FragmentHeaderBinding's references to fourthIcon change to ivHeader. Other users of the old names probably need the same update and still need a look. A test should inflate the header and check that ivHeader is the view sized to the status bar, and that each renamed field resolves to its expected view ID.